The player-screen "previous" button handler, like the other playback click listeners, calls its null checks and missing-property errors through a helper class named d_2, whose methods are called d and g. Nobody reading it can tell what those calls do. I want these calls to read as the standard Kotlin runtime checks they are, with behaviour unchanged, so the listeners are easier to maintain and review.

In MusicPrevClickListener.onClick, d_2.d(musicActivity, "this$0") and d_2.d(musicActivity, "context") are the parameter null checks. d_2.g("mSongList") and d_2.g("adsUtils") are the "lateinit property not initialized" failures. Each g call is followed by throw null, which fires when songList is null on the wrap path or the ad manager is missing. The class name d_2 is unclear, and the methods read as meaningless letters. The same pattern sits in MusicNextClickListener, MusicReplayClickListener, NextClickListener, PlayClickListener and PreviousClickListener, so I change them all together rather than leave mixed styles.

The natural fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings. I could add a local wrapper with clearer names, but the Kotlin runtime already supplies these. Using them directly avoids one more indirection. I still need to check that d_2.d and d_2.g really match those two methods, including the exception types. I also need to check that the Kotlin stdlib is on the classpath for these Java files. The trailing throw null stays, because the compiler doesn't know the helper always throws.

The rest must not change: the wrap to the last index, the read of counterValue with a default of 1 against % 7, and the order of playSong before the ad check. A test should pin down that a null songList at index 0 still throws with "mSongList", and that a missing ad manager still throws with "adsUtils". Whether other callers of d_2 remain still needs a look.